Playback on a surface can't be tracked the way live view is. The per-surface play command only knows a login id that is fixed when it is created. A playback logs in to the device only after it has started, so fisheye PTZ control on a playing recording has no valid login id to use. The command also can't tell which fisheye correction sub ports are showing its picture. Playback commands should be trackable per surface, with fisheye PTZ using the login id once it exists and the command remembering its corrected views.

Today PCCmd holds a surface, device, channel, a final userId and a player, all set in its one constructor. FecProcessor.applyFec sends NET_DVR_PTZControlWithSpeed_Other with that fixed userId. That works for a plain player start, where the login happened before the command was built. A PlayCommand is different. PlayStartCommand logs in inside run() and only then sets its own userId field. A PCCmd wrapping it can't have the id at construction time, and copying it later would fail because userId is final.

So I'm adding an optional reference to the PlayCommand, plus a second constructor that takes the surface, device, channel and player from it. In that constructor the stored userId is -1, and a getUserId() accessor reads the command's live userId when there is a command. applyFec calls getUserId() so the PTZ call always uses the current login. I prefer this to making userId mutable and having the manager push it in after login: it keeps one source of truth and avoids a race between the login thread and a PTZ press. For the existing constructor I set command to null, so plain starts keep using their own id.

I also need a synchronized set of Integer sub ports for fisheye corrected views. It will be touched from UI and player threads, so it can't be a bare HashSet. PlayBackCmdManager has to build PCCmd from PlayCommand and register it per surface. A test should check that getUserId() follows the command's userId after it changes, and that a plain PCCmd returns its constructor value.